The adapter and view holder classes are full of redundant casts: the results of findViewById are cast explicitly, and a drawable resource id is cast to int before it goes to Picasso. These casts add noise and trigger lint warnings. They should be removed without changing how anything renders or behaves.

In WhatsappDpAdapter, onBindViewHolder passes (int) R.drawable.ic_add_sticker to Picasso.get().load. The resource id is already an int, so the cast does nothing. IconHolders casts itemView.findViewById results to ImageView and RelativeLayout. Because findViewById is generic, the target field's type already lets the compiler infer the type, so those casts are redundant too. The same cleanup applies to the holders in IdeasAdapter, IconAdapter, FramesAdapter and GalleryRvHolders. IconAdapter also boxes the position with Integer.valueOf(i) before setTag, and autoboxing does the same thing. I'm dropping each cast and leaving the code otherwise as it is, rather than rewriting to view binding, because the aim is to clear warnings at minimal risk.

There is one edge case to respect. Picasso's load is overloaded for int, Uri, String and File, so the bare R.drawable constant still has to resolve to the int overload, which it does. Behaviour should stay the same: the placeholder still loads for an empty path, and the tag still carries the boxed position. A build check plus a quick look at the placeholder and the click lookup on a tapped item are enough to confirm that.